Java serialization of a Path object fails when its uri field is set, because Android's Uri does not implement Serializable. Path objects carrying a Uri should serialize and deserialize cleanly, with the Uri restored on the other side, so that they can be passed or stored as Serializable.

Path implements Serializable, but its uri field holds an android.net.Uri. Uri is Parcelable, not Serializable. So when a Path with a non-null uri goes through default serialization, the stream writer hits a field it cannot handle and throws NotSerializableException. The other fields (size, thumbnailUrl and so on) are plain values and serialize fine. Switching Path to Parcelable would drag in every caller that passes it as Serializable, and some of those callers probably sit elsewhere in the project. So I keep Serializable and handle the Uri by hand.

I mark uri transient and add a private uriString field. A private writeObject fills uriString from uri.toString() just before defaultWriteObject. A matching readObject runs defaultReadObject and then rebuilds uri with Uri.parse. Both methods must keep a null uri as null. The class uses simpleframework's @Root, so uriString may need a look to make sure the XML mapping does not pick it up by accident. A test should round-trip a Path through ObjectOutputStream and ObjectInputStream, once with a content Uri and once with null, and check that the Uri comes back equal.